The test host's tap helper always acts on the first element that shows a given text, and a typed word always goes to the focused, empty or first text field. Once a phone number has several accounts, the account page's phone form lists them under itself, and that list brings a second "Log in with phone" button and a second code field. A test then cannot press or type into the second one. Scripted steps need a way to name the second element that shows a text, and the second field, so the multi-account sign-in flow can be tested end to end.

Right now `tap` strips its prefixes ("^" for a long press, "%" for a switch) and then walks every window, calling `type` for "=word" or `click` otherwise. `click` acts on the first semantics node whose text or content description equals the target. `type` collects the editable fields and picks the focused one, else the first one whose editable text is empty, else the first. Nothing in the step text can choose among duplicates. The new account list under the phone form repeats the sign-in button and the code field, so "Log in with phone" and "=123456~" always land on the form's own controls, never on the list's.

I want a suffix that works on top of the existing grammar: "text#2" means the second matching element, and "=word#2" means the second field. I'll parse it in `tap` after the other prefixes. If the step matches ".+#\d", I set a static `skip` to the digit minus one and strip the last two characters when `skip` is above zero. Every tap assigns `skip`, so the value never carries into the next step. Stripping the suffix before `type` runs means "=654321~#2" still reaches `type` as "654321~", and its own "~" handling stays the same. Only one digit is supported, which is enough for these screens.

In `click`, I decrement `skip` each time a node matches, and return false while it was still positive. Because `skip` is shared, earlier matches in any window or subtree use up the count, and only the wanted occurrence goes on to the click or long-press action search. `type` works differently: it already has the full field list, so I index it directly with `fields.get(skip)` when `skip` is positive and below the list size. Otherwise it falls back to the existing focused, empty or first choice. A `skip` past the end of the field list therefore quietly types into the default field instead of failing, which is worth keeping in mind when a step misbehaves. I'll also update the doc comment on `tap` to describe the suffix.

The test should drive the whole flow. Enter the number and the code, press the second "Log in with phone", and see the list's account. Then edit the second code field, see "Phone login failed", and check that the form asks for the code again. Finally retype the code in the second field, pick again, and see the account's user ID. Together these steps check both the click path and the field path of the suffix.